The bidding screens use short, opaque local names for the spinner adapters and joined strings. Examples are `aa`, `aa2`, `arr`, `str_point_array1`, `str_digit_array1` and `category_arr`. In the full sangam screen, both spinner-loading callbacks call their adapter `aa2`. This makes the code harder to read and review. These locals should have descriptive names, and every screen should use the same name. Behaviour must not change.

In the full sangam screen, two response callbacks each build an `ArrayAdapter<String>` with `R.layout.item_spinner`. One is built over `digits_array` for `spinner_open_digits` and the other over `pana_array` for `spinner_close_pana`. Both use the name `aa2`. Each is scoped to its own callback, so there is no clash. The name just says nothing, and the "2" suggests a sibling that doesn't exist in that scope. The other bidding screens use `aa` or `arr` for the same thing. I'll rename all of these to `arrayAdapter`, because the name says what the object is and matches across screens. A per-spinner name like `openDigitsAdapter` is more specific. But each adapter lives in its own local block and is used right away, so one uniform name is easier to grep and compare.

This is purely a local rename. The constructors, layouts, drop-down resources and listeners stay exactly as they are. The raw `ArrayAdapter` type in the starline screens also stays as it is. Along the way I'm renaming the joined-string locals to `str_points` and `str_digit_ids`, and the adapter field `category_arr` to `game_arr`. The argument order to the insert calls must stay the same: ids first, points second. The remaining risk is a missed reference, which would fail compilation rather than misbehave. A successful build is the main check. It would still be worth a manual pass to confirm each spinner still lists the same items and that a bid still submits the same payload.